The debt entity is still named `Debt`, even though its directions include DEMAND as well as debts and receivables. It should be named `DebtDemand` everywhere, including the debt card UI. Then the type name matches what the record holds, and every usage agrees with the renamed class.

I am renaming the entity class from `Debt` to `DebtDemand`. Once the class itself is renamed, anything still referring to `Debt` stops compiling. In the card lambda `DebtCardContent`, that covers the `item` field, the constructor parameter, and the local in the invoke path. The local reads `personName`, `unit` and `amount` once and shares them between two branches. Those fields keep their names and types, so the rename is purely about types. Behavior stays the same. Using a typealias or keeping the old name would leave two names for one type, so I would rather update every usage directly.

Other code needs the same update. That includes the `SettingsActionHandler` cast in its default branch, `TransactionScreens` helpers such as `isCredit` and `showBalanceRow`, and the debt list built by `BackupImporter`. Probably there are also DAO signatures that I still need to check. A test should construct `DebtDemand` through the database and check that it reads back with the same field values. That confirms the stored schema was not affected.